The events screen still imports the mail types from the old `synergy` package, which no longer matches where those types now live. It also reads the login username and password from the intent extras. Instead it should take them from the app's shared globals, like the other screens do, so events load with consistent credentials.

Today EventsFragment imports DetailItem, FolderInfo and FolderListResult from `synergy`. Other screens, such as the mail screens, already import these types from `mail`, so this file probably needs the same imports to keep compiling. In its setup code it fills `username` and `password` from `extras.getString("username")` and `extras.getString("password")`. The other fields there, including `serviceUrl`, still come from the extras. The credentials depend on the caller putting those keys into the bundle, and a caller that leaves them out leaves them null.

I'll point the imports at `mail`. I'll set `username` from `AppGlobals.getSchoolCode()` and `password` from `AppGlobals.getStudentGuid()`, so the values come from shared state rather than each caller. I'm leaving `serviceUrl`, the child name, the grade and the image on the extras. AppGlobals is used unqualified, so it needs an import (probably app.data.AppGlobals) if it isn't imported already. I also need to check whether callers still put "username" and "password" into the bundle needlessly. A test should check that the events request uses the school code and student GUID from AppGlobals even when the extras hold no credentials.